If the camera start is cancelled (for example the view is detached or the camera is switched) after the camera has opened but before the preview binds to it, that camera is never released. Later opens can then fail. A cancelled start should free whatever it opened.

The start chain opens the camera with `CameraOpener` on the io scheduler, waits 200 ms, then hops to the main thread where `CameraReadyConsumer` takes ownership. If the subscription is disposed during the delay or before the main-thread hop, the opened `Camera` object is dropped and nobody calls `release()`. I'll record the opened camera in a local as soon as the open succeeds, and release it in `doOnDispose`. I won't release it if it is already the view's current `camera`, because then the view owns it and probably frees it through its normal stop path. Releasing in `doFinally` instead would be wrong, since that also runs on success. A test should dispose the completable during the delay and check that the camera is released exactly once. It should also check that disposing after binding leaves the bound camera alone.

In `CameraErrorLogger` I'm changing the warning threshold to a literal 2. That number is probably on `LogSettings`' own level scale rather than Android's `Log` constants, but I still need to check `LogSettings` to confirm the direction of the comparison.